On the AI detection screen, flipping the detection switch while the phone is off Wi-Fi should put the switch back to the stored setting and show the "no internet" alert. Right now it can crash, because the switch objects to being set from inside its own change listener. The switch should snap back cleanly, with the alert shown, and no request sent.

In the listener on SB_ai_detect, the no-Wi-Fi branch calls setChecked right away, to true or false depending on the stored is_ai_detection preference. It does this while the switch is still dispatching its own change callback. The switch throws if it is set from inside its listener, so the revert fails. Also, setEnableEffect(false) is only called in the Wi-Fi branch, so the revert in the offline branch would run with the animation effect still on.

My plan is to call setEnableEffect(false) first, for both branches, and to post the setChecked calls to the view so they run after the listener returns. Posting is better than taking the listener off and putting it back, because the code stays small. One edge case: with the effect off, the posted setChecked does not fire the listener again. So while still offline, the alert is not shown a second time. A test should pin down real touch taps while offline: no request reaches the appliance, the alert is shown, the switch matches the stored value after the looper idles, and nothing throws.